Every network call in the app's screens creates a brand-new Volley request queue. Each queue has its own worker threads and cache, and none are shared. The app should route all of these requests through one queue shared across the app, so repeated loads stop piling up resources.

In ResultsActivity, both the results request and the day-details request end with Volley.newRequestQueue(this).add(...). Every call therefore builds a fresh RequestQueue with its own dispatcher threads, and that queue is never stopped. The same pattern repeats across many activities and fragments. The existing comment even notes that each call builds a new queue instead of sharing one. The fix is a single app-wide queue, exposed through a static accessor on the FantaBook class that these files already import. Building it lazily from the application context keeps it from holding onto an activity. So I swap each call for FantaBook.getRequestQueue(this), drop the now-unused Volley import, and remove the outdated comment.

I could keep a per-activity queue field. That would still duplicate work across screens, so one shared accessor is simpler. The accessor itself probably still needs writing or checking, and I need to confirm it uses getApplicationContext() and is safe to call from both activities and fragments. Fragments pass getContext(), which can be null once they are detached, so that case deserves a look. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.